On the earnings-confirmation screen, rotating the device rebuilds the page. After that, the tab content gets stacked: old and new tab pages show at the same time. After a rebuild, exactly one tab page should be visible, and switching tabs should still work. The pending letters must still load.

Right now, showTab in EarnaountFragmentAdapter opens a transaction and walks only its own fragments list, showing the one at idx and hiding the rest. When the activity is re-created, the support FragmentManager restores the fragments it had before into fragmentContentId. The page also builds fresh instances, and the adapter tracks only those. It never touches the restored ones, so they stay visible on top of or beside the new ones. Re-creation also needs AlFrament and StayFrament to get no-argument constructors. They should take mActivity in onAttach and imgRight from the activity, because the system rebuilds them that way.

The simplest fix, without restructuring how the page builds its fragments, is to remove them in the same transaction. That means any fragment in the manager whose getId equals fragmentContentId and that is not in fragments. Other containers are left alone. On a normal first launch nothing matches. A test should recreate the activity and check that exactly one child of ll_content is visible both before and after tapping rbAlRetrue, and that the pending list fills.